In the app widget handler, the click-target data for each view element is read through `getError()` and kept in a local named `error`. It is not an error. It is the click target: domain as action, message as URI, code as request code. The misleading name makes this code easy to misread. It should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over view elements, the code calls `next.getError()` and gets an `Android.Bookmark`. If that is non-null, it passes the domain, message and code to `createWidgetClickIntent` and sets the result as the view's click pending intent. The comment just above says this bookmark is the click target, and that the last element on a view that sets one wins. Naming the local `error` goes against that comment and suggests a failure path that does not exist.

I'm only renaming the local to `clickTarget`. I'm not renaming the accessor `getError()` on `Android.Bookmark`, because that type is probably shared generated or message code used elsewhere, and changing it would spread far beyond this handler. The null check, the `getCode().intValue()` unboxing and the order of the intent arguments all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing widget click tests should keep passing unchanged.